Callers reach the application singleton through `WestoreApplication.getInstance2()`. The name is unclear and says nothing about what it returns. Every foreground check and the banner-height lookup should use a clearly named accessor, so readers know they are getting the Westore application instance.

In `THDaojiaFrameActivity`, `onNewIntent` reloads `daojiaFrameFragment` only when `WestoreApplication.getInstance2().isRunningInForeground()` is true and the fragment exists. `onResume` builds `trolleyNumListener` under the same check. Many other classes use the same call to decide between `SendHomeActivity` and `MainActivityNew`, to pick `AddCartItemRequest` or `CartAddRequest`, and to show the cart. `ThemeActivity` also uses it for `getBannerHeight()`. The name `getInstance2` is opaque, and the trailing 2 suggests there is a competing accessor.

I am renaming the call to `getWestoreApplication()` at every call site rather than adding a wrapper beside the old name. Keeping both names would leave the confusion in place. Behaviour should not change: the conditions and the branches they guard stay as they are, and only the accessor name changes. Some callers fall outside the files I have open, so I will search the whole project for any remaining `getInstance2` uses, and I still need to check how the application class itself defines the method. A test should confirm that the renamed accessor returns the same singleton, so foreground-dependent paths behave exactly as before.